Clean up the `findViewById` lookups in `BoardCoreFragment`. The view pager, tab layout and the tab holder's name label are fetched and then cast by hand. Those casts are redundant now that the lookup is generic, and they clutter the code and draw warnings. The lookups should be cast-free while keeping the same view types.

Today the fragment fetches `viewPager` and `tabLayout` with `view!!.findViewById(...) as ViewPager` / `as TabLayout`. The inner `ViewHolder` does the same for `mTabName` with `as TextView`. With the generic `findViewById<T>` signature the type can be inferred from the target, so these casts are pointless. Here each target already has a declared type: the `mTabName` property is typed `TextView`, and `viewPager`/`tabLayout` are probably declared as `ViewPager`/`TabLayout` fields. Given that, I can simply drop the `as` and let inference pick `T`. That reads better than spelling out `findViewById<ViewPager>` as well.

Nothing else in the fragment changes. The `view!!` assertion stays, as do the attach-then-request order and the tab setup. The same cleanup is going into other screens, where the target is a local `val` or a function argument. There the explicit type argument is needed instead. No new behaviour needs a test beyond confirming the board screen still builds its pager and tabs with the right labels.